Many binding classes cast the result of ViewBindings.findChildViewById to View, even though the target fields are already declared as View. The cast does nothing, and linters and the IDE flag it as a redundant cast in every place it appears. That noise hides real warnings and makes these bindings harder to read. The redundant View casts should be gone everywhere they occur, in LearnCoursesBinding and the other bindings. Behaviour must stay exactly the same.

In the LearnCoursesBinding constructor, allCoursesShownView, categoryTabsLayout, enrolledCoursesLayout, subCategoryList, subCategoryTitle and viewMoreLayout are each assigned through an explicit (View) cast on findChildViewById. The lookup already returns a View (probably a generic T extends View inferred from the target), so the cast is a no-op. The same pattern repeats in the empty-state, loading, search, home, partner, group chat and other bindings. I drop only the (View) casts. Casts to narrower types, such as TextView for viewMoreText, ImageView for ivViewToggle and RecyclerView for rvMyCourses, still do real work and stay as they are. A broader clean-up that touches those or changes field types is tempting, but that would change contracts, which is beyond this task.

An edge case: if any field behind these assignments were declared narrower than View, removing the cast would matter. With an inferred generic return type, the right side would then be inferred as that narrower type. I still need to check each field declaration to confirm they are all View. Null results from missing ids behave the same with or without the cast. Other bindings with the same pattern need the same edit. There is no behavioural test to write. A successful compile, plus a check that each binding still resolves the same views, is enough to pin this down.